The Robolectric test helper offers two near-identical ways to wait for a condition: one used by the call tests (IncomingPushTest, IncomingCallTest, CallErrorsTest) and one used by the push and log-upload tests (PushTest, LogUploadTest). Both take a condition and a 30000 ms limit. Each new test author has to guess which one fits, and the two can behave differently depending on the call path. I want a single way to wait until a condition holds, used the same way by every test. Then the tests read alike, and a change to how the harness advances the app only has to be made once.

Today IncomingPushTest waits on every step through AppHost.runCallUntil. That covers reaching cREGISTERED, the PBX marking call 12 answered, the line going idle and the app ringing. PushTest and LogUploadTest do the same kind of waiting through AppHost.runUntil. Every call site has the same shape: a boolean supplier plus a 30000 ms limit, wrapped in assertTrue. So the result is true once the condition holds, and false if time runs out. The split into two methods probably grew from the call tests needing the call/media machinery pumped while the push tests did not. From the call sites alone, nothing tells a reader why a given test uses one and not the other.

I want one waiting primitive in AppHost that advances the looper, the background work and whatever the call path needs until the condition holds or the limit passes. I will move every test onto it. I could keep both and document which to use when, or make one call the other. That still leaves two names for one idea, and the choice stays a trap. One name, idleUntil, says what it does: let the app run idle work until something is true.

Edge cases matter in IncomingPushTest. Some asserts run right after a wait, with no wait of their own: the null check for NOTIFICATION_INCOMFIRE_ID, the bRinging check and iState == 7 after the ignore action, and the bNotifIncomfire check after the delete intent. The merged helper must not push the app past those states before the assert runs. It also must not do less than runCallUntil did, or the ringing and answered conditions could time out. Whatever the old helpers each drove now has to be covered by the one helper. I still need to check in AppHost how they differed.

The AppHost helpers themselves change, along with every test that uses them: IncomingPushTest, PushTest, LogUploadTest, IncomingCallTest, CallErrorsTest and probably others. The existing suite is the check. Each scenario should still reach its condition well inside 30000 ms with the one helper. The helper should return false on timeout, not throw, so the assertTrue wrappers keep reporting the failure.